The main window's path resolution is registered with no screens at all, so every navigation path, whether from the side menu, a chosen item or a deep link, has no screen to open. The app's real screen table should be used, and a path no screen serves should show a not-found screen instead of failing.

Today CoreProduct registers PathResolver with emptyMap(). That means findFactory never finds anything, createFragment returns null, and resolve reports FAILURE for every path. The cause is simply that no screen table is passed in. Beside this, PathResolver is gaining an optional not-found factory and a "navigation" argument on the fragments it creates. I'll hand it Screens.factories together with Screens.notFound, which probably holds the routing table and a fallback screen. Keeping the table in Screens rather than inlining a map here keeps CoreProduct a plain wiring list, and it lets tests reach the same table.

Edge cases come next. A factory that throws a RuntimeException is logged and then falls through to notFound. Callers that still construct PathResolver without a fallback keep the old failing behaviour, because the constructor has a default. Screens itself still needs to be written or checked so that it covers every path the seed menu uses.

A test of the main window should pin these down: the home screen and menu items resolve to real fragments, a deep link opens its screen, back works, and an unknown path shows the not-found screen rather than failing.